The home-tab tests leave two behaviours unchecked. First, when a device has disappeared from the server, tapping it in the meter list opens a detail screen that cannot load. Choosing the first entry in that screen's title menu must not then bring up a delete confirmation. Second, on the power-status screen, cancelling the stop-power confirmation should close it without any change. Picking the same option again must reopen the confirmation. Both need coverage so regressions show up.

The detail test today goes straight to the first meter, checks its status and version, and deletes it. It never covers a detail screen whose device the server no longer knows. I remove the "c2" entry from the seeded "chargeDevices" array, then open the second row of the pulled list, which is probably that device. I tap the title commit and click row 0 of cell_title_hide_list. Then I assert that the latest dialog is not a showing MyPromptDialog. The check accepts three outcomes: no prompt at all, a stale dialog from earlier that is no longer showing, or a showing dialog that is not a MyPromptDialog. After that the existing flow reopens row 0 and carries on. I do this inside the existing test rather than a new one so it reuses the same list activity and seeded state. That relies on nothing later in the test reading "c2".

For stop power, the test currently picks row 1 in the stop dialog and confirms right away. I first press dialog_prompt_cancel_button. Then I click the stop button again, pick row 1 again, and assert that a MyPromptDialog is showing before confirming. This proves cancel leaves the screen usable and the flow can repeat. The existing checks for the "修改成功" toast and stopPower "1" on "c3" stay in place. They now also confirm that the cancelled attempt wrote nothing that blocks the later one. I need assertFalse and assertTrue imported if they are not already.